NestedPrefetchAction keeps its list state and item index in fields named a and b, and its doc comment has to refer to them that way. That makes the class hard to read and review. The fields and constructor parameter should have descriptive names, with no change in behaviour.

NestedPrefetchAction is a Function1 that holds a LazyListState in field a and an int in field b. Its invoke casts the argument to NestedPrefetchScope, gets the strategy from a.getPrefetchStrategy$foundation_release(), copies b into a local named index, and runs the strategy inside Snapshot.Companion.withoutReadObservation. The names a and b say nothing, so the doc comment reads "state a" and "item b". I am renaming the fields to state and index, renaming the constructor parameter i to index, and updating the comment to match. The related CaptureFreeBiFunction gets the same treatment, with its selector a becoming kind.

This is a rename only. The local variable in invoke is already called index, so the new field name fits it, and the read through this.index keeps the reference clear. The fields are public, so any code that reads a or b directly still needs a look and an update, probably in whatever constructs or inspects this action. A test only needs to confirm that invoke still hands the same state's strategy the same index for the given scope.